The H01 lock settings tests move from screen to screen by calling performClick on a row found by its ID. That passes even when the row is hidden, has zero size, or shows a label that has nothing to do with where it leads. A real user could not tap such a row. The tests should also fail when the tapped row is not visible and laid out with a size, or when the home's "more" button and the parameters row do not say 门锁设置 and 门锁参数.

Right now the helper `next` looks up the view by ID and calls `performClick` on it. Then it checks that the next started activity has the expected class and opens it. Nothing in that path cares whether the view is on screen. A layout change that hides `img_msset_more` or `rl_msset_mscs`, shrinks it to nothing, or swaps its label would leave these tests green while users lose the way into settings. The same weakness shows up in the H05 and NAS tests, which are getting similar checks.

The cheapest single place to fix this is `next`, because every step between screens goes through it. Before the click I'll assert that the view `isShown()` and has a positive width and height. Checking `isShown` alone misses a view that is visible but has zero size. Checking size alone misses a parent that is GONE. So both are needed. The label check does not belong in `next`, because not every target is a container with a text first child. I'll put it at the two call sites I know are built that way: `openSettings` expects 门锁设置 and the parameters opener expects 门锁参数. Each call site casts the row to ViewGroup and reads child 0 as a TextView. That needs the ViewGroup import.

One risk is that under Robolectric the activity may not be laid out yet, so width and height could read 0 and the new check could fail when nothing is wrong. The activities are opened through `h01.open` and `openHome`, which probably drive setup to a resumed, laid-out state, but that still needs a look. The casts also assume these rows keep their text as the first child, so the test pins down that layout structure too.